Several activities and adapters pass bare integers to Android framework APIs: key actions, key codes, view visibility, activity results, screen orientation and night mode. A comment sits beside each call to say what the number stands for. A reader must trust that comment or look the value up, and the comment can drift away from the code. We want every such call in these screens to name the framework constant it means, so the intent is clear from the code itself. Behaviour must not change at all: back-key handling, visibility toggles, results and theme lock stay exactly as they are.

In MainActivity there is a key-handling path inside a dispatch loop. One state checks `event.getAction() == 0` so that only the down half of a press moves forward. Another state checks `keyCode == 4` to decide whether this is the back press. Each check has a comment whose first sentence only translates the number ("0 is KeyEvent.ACTION_DOWN", "4 is KeyEvent.KEYCODE_BACK"). The rest of the comment explains why the check exists. The same pattern appears across the other screens: setVisibility with 0, 4 or 8, setResult(-1), setRequestedOrientation(1) and setDefaultNightMode(1).

Nothing here is broken. The problem is readability and fragility. A literal 4 next to a keyCode tells the reader nothing. The comment is the only link to its meaning, and a comment can be edited or go stale without the compiler noticing. The fix is to compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly. The comment then keeps only the sentence that explains the intent: key-up events must not trigger a second step, and any other key code takes the branch that does not handle back. The translation sentence becomes redundant once the name is in the code, so I drop it rather than leave the same fact in two places.

I could instead add private static final ints with friendly names in each class. That would just be a second set of names for values the framework already names, and the values could disagree with the framework. Using the platform constants directly is simpler. Whatever else in the code relies on them, they are compile-time constants, so the compiled comparisons stay the same. I leave the surrounding state-machine strings and control flow as they are. Only the right-hand side of each comparison and its comment change, so the ternary still picks between the same two state strings.

For MainActivity I need to confirm that KeyEvent is already imported. The method receives a KeyEvent `event`, so it probably is, but it needs a check. The other files need imports too: View in the adapter and callback classes that call setVisibility, and ActivityInfo in BaseActivity for SCREEN_ORIENTATION_PORTRAIT. AppCompatDelegate.MODE_NIGHT_NO comes from a class BaseActivity already references. HistoryActivity can use the inherited RESULT_OK without any import. SearchActivity calls View.VISIBLE and View.GONE, so I should confirm View is imported there.

The mapping must be exact, or behaviour silently changes. ACTION_DOWN is 0 and KEYCODE_BACK is 4. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. RESULT_OK is -1. SCREEN_ORIENTATION_PORTRAIT is 1 and MODE_NIGHT_NO is 1. I must be careful with the 4 in the filter-title callback. It means INVISIBLE, not GONE, and the comment there relies on the view keeping its layout space. The setVisibility(0) in NoticeAdapter matters because recycled rows may still carry GONE, so it must become VISIBLE.

A test should pin down that behaviour is unchanged. Dispatching a back key-down reaches the handling branch, and the matching key-up does not trigger a second step. A non-back key takes the other branch. For the adapter, a pinned row after an unpinned one shows its marker again. The search history panel is shown when there are entries and gone when there are none.